Every JMS publish in JMSHelper creates a JNDI InitialContext and never closes it, so each message leaves naming resources open. Over many publishes these pile up. The context should always be released once the connection factory and topic are found, including when a lookup fails.

Right now `publish` builds a new `InitialContext`, looks up the `TopicConnectionFactory` under `CONNECTION_FACTORY` and the `Topic` under `topicJNDI`, then goes on to open the topic connection. Nothing ever closes `jndiContext`. Whatever the provider holds for that context stays open until it is garbage-collected, and that happens on every call. The context is needed only for the two lookups, so I'll put both lookups in a try block and close the context in its finally. That covers the case where a lookup throws a `NamingException` or the cast fails. I'll declare `factory` and `topic` before the try so the connection code after it can use them as it does today.

I'm not closing the context at the end of the method. Holding it through the connection and publish work would gain nothing. One edge case: if `close()` itself throws a `NamingException`, it replaces any lookup exception, which seems acceptable because the method already declares `NamingException`. A test should mock the context factory and check that `close` is called once both after successful lookups and after a failing lookup.